When the emulator screen is narrower than the controls need, the shrink-to-fit layout can hang. It keeps lowering every child's font size, even to zero or below, and never stops while a child keeps a fixed width. Narrow screens should instead shrink the controls as far as they usefully go and then stop.

Today layoutContainer loops while content.getPreferredSize().width is greater than the container width. Each pass builds a new Font one point smaller for every child and sets it. JComboBoxes get a dummy item added and removed so they recompute their size. Nothing bounds this loop. If a child's width does not depend on its font, the preferred width never drops below the target and the loop spins forever. The font size also keeps going down past 1 into zero and negative values.

I add two guards. The size is clamped with Math.max(size - 1, 1). I also track the width from the previous pass and stop once a pass does not narrow the content. A cap on the number of passes is the other option, but any fixed number would be arbitrary. The progress check ends the loop exactly when shrinking stops helping, and together with the floor of 1 it always ends. The javadoc needs to describe both stop conditions. A test should set the layout to a width well below the screen width, run layoutContainer on the Swing thread, and check that a button's font shrank and stayed at least 1.